When the user switches country in Settings, the brand selection made for the old country stays in place. Those brands (for example "Cepsa" picked in Spain) are probably mostly absent in the new country, so the station list comes up short or empty. Switching country should drop the brand choice, showing every station of the new country and "All brands" in Settings, and this should still hold after the app restarts.

Today, switching country through Country.saveUserCountry only writes pref_country. The discounts are already cleared on a switch, and the test checks that with DiscountManager. The pref_key_brands set is left untouched, so it keeps filtering the new country's stations against brands from the old one. The right place to fix this is saveUserCountry itself. It can remove pref_key_brands in the same editor call that stores the country. That way every path that changes the country drops the old selection, and the brand preference's summary has nothing to show but "All brands". Clearing it in a settings listener instead would only cover that single screen.

The existing countrySwitch test in SettingsFragmentTest should cover this. I will seed a brand set holding "Cepsa" alongside the Repsol discount, then switch to Portugal. The test should assert that stations reaches all 5; the current idleUntil on stations.size is not even asserted. It should also check the brands summary reads "All brands". The clearing must be persisted, not just held in memory, so the test should also open the main screen again and expect 5 stations in stationsLive. That reopen probably depends on how SplashLoader decides between the cache and a fresh download, so I need to check its behaviour with a freshly written cache. I'll rename the test to say that brands are cleared as well.